Several UI tests page through a book to its finish icon and tap it, each with its own loop. The loops differ in their page limits and in how they fail when the icon never appears. One shared, consistent way to do this is wanted, so that tests stop drifting apart and a failure says plainly what went wrong.

In TrialTest, readAndAnswer clicks tv_book_content_right on the page up to 50 times until iv_finish is shown. It then asserts that the icon is shown and clicks it. The job tests carry near copies of this. TrainingJobsTest has a private readToFinish capped at 20. TestingJobsTest caps at 10. HomeworkTest and LearnJobsTest loop without any bound, so a book that never reaches its finish icon would hang them. I am moving one public static readToFinish(View) into JobTest. It keeps the bound at 50 and fails with "the finish icon never showed", so a failure names its cause and no test can spin forever.

In TrialTest I replace the loop with readToFinish(page) and leave the answering loop alone. TrialTest extends UcTest, not JobTest, so I still need to check that the call resolves, either through UcTest's hierarchy or through a static import. HomeworkTest's loop waited idle(100) between clicks and noted that ButterKnife drops a second click within one frame. The shared helper has no such pause, so I should confirm its click helper idles enough between clicks. A test should pin down that the finish icon is reached and tapped before the questions begin, and that a missing icon fails quickly rather than hanging.